Many `@Override` annotations across the codebase carry trailing comments naming the overridden type, such as "// rx.Subscriber" on the callbacks in `ShowNoteCompleteCallback`. They add noise, go stale when types move, and make the code look inconsistent. The annotations should stand on their own.

`ShowNoteCompleteCallback` implements `Subscriber`. Each of its four overrides, `onComplete`, `onError`, `onStart` and `onNext`, has an `@Override` followed by a comment naming "rx.Subscriber". The annotation alone already makes the compiler check the override, so the comment adds nothing. It can also be wrong, or go out of date if the interface is renamed or moved. The same pattern appears in many classes, including the solver rows, the input-method compat wrappers, the random sources and the click listeners. So I am treating this as a project-wide cleanup, not a one-file edit.

The fix is to remove the trailing comment and keep the `@Override` itself. I am not replacing it with Javadoc, because the supertype is visible in the class declaration. Real explanatory comments stay untouched, such as the note about posting event 1003 before `finish()` and the comment on `onError` doing nothing. Behaviour does not change, so no new test is needed beyond the build still compiling. Each annotation must still sit on a method that truly overrides something.